The black ant model's animation override still uses the placeholder parameters f, f1, f3, f4. Its comments also refer to them by those names. This makes the leg-swing and head-turn logic hard to read and keep right. The parameters and comments should use descriptive names, matching the other entity models that are being cleaned up the same way. The animation must behave exactly as before.

Right now the animation override in the black ant model takes six floats named f through f5 plus the entity. It forwards them to the superclass. It then sets the left and right leg groups' yaw to cos(f) times f1 with opposite signs, and converts f3 and f4 from degrees to radians for the neck's yaw and pitch. Nothing is broken. The problem is readability: a reader has to know the argument order of func_78087_a to see that f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. The old villager, old lady villager and chaman lady models now spell these out as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity, so I'm using the same set here.

This is a pure rename. The formulas, the super call's argument order and the `* 1F` factors all stay as they are. Keeping the expressions untouched means I don't need to re-check the motion. The comment describing the degree-to-radian conversion gets reworded to use the new names, and its 90 → about 1.5708 example stays valid. Because Java parameter names don't affect overriding, the signature still overrides the base method. A test isn't really needed beyond confirming the file compiles. The ant should still stand still at zero limbSwingAmount and turn its head the same way.